The TraktEpisode serializer writes its output through a helper type with unclear, terse methods instead of the standard kotlinx.serialization encoding API. Its default check also takes only the descriptor, so it cannot tell which property it is being asked about. The encoding should go through kotlinx's own composite encoder and make a per-property decision on whether to write a default. Null properties should still be left out unless the format asks for defaults, and ids should still be written in the nested shape the decoder expects. The sibling Trakt and TMDB models need the same treatment.

Right now `serialize` calls `encoder.a(serialDesc)` and gets back a `b_2`. For each of season, number, title, runtime and ids it asks `output.T(serialDesc) || field != null`, writes the element with `K(serialDesc, index, serializer, value)`, and closes with `O(serialDesc)`. The shape is the usual generated one: begin, then a guarded write per element, then end. But `T` takes no element index, so the "should I encode a default" question is asked about the whole structure rather than about the element. It also ties this class to a type whose meaning is unclear from the names.

I'll switch to `beginStructure`, `shouldEncodeElementDefault(desc, index)`, `encodeNullableSerializableElement` and `endStructure` on `CompositeEncoder`. These are the library's real contract, so any format's encodeDefaults setting is honoured per element. I won't keep a thin wrapper around `b_2`, because that would keep the unclear type alive for no gain.

The indices have to match the descriptor order. Season is 0, number 1, title 2, runtime 3 and ids 4, and the same index goes to both the default check and the write. In this class ids is nullable, so it stays on the nullable element call with `TraktIds.$serializer.INSTANCE`. The existing comment about matching the decoder still holds. That differs from TraktMovie, where ids is compared against a freshly built `TraktIds` default and written with the non-nullable call. I must keep that split intact there rather than unify the two. The `g0.b_2` import can go from this file. Whether anything else still depends on `b_2` needs a look before deciding its fate.

The same conversion applies to TraktMovie, the nested Episode and MediaRef serializers and the outer body in TraktScrobbleBody, and TmdbTranslationData. Each needs the `CompositeEncoder` import. The nested serializer that writes ids unconditionally stays unconditional. Tests should pin down four cases:
- An all-null episode encodes to an empty object by default.
- With encodeDefaults enabled, every null key appears.
- A populated episode round-trips through decode with ids nested as `TraktIds`.
- Element order and keys are unchanged.